The fake read-chat-message value class no longer lines up with its base class. Its hand-written builder still extends and returns `ReadChatMessage.Builder`, but the abstract builder nested in `ReadChatMessage` is now probably named `ReadChatMessageBuilder`. As a result the fake does not compile, and the code and tests that depend on it are blocked. The goal is for the fake builder to extend and return the base class's current builder type. Its behaviour should stay exactly as it is: the same null rejections with the same messages, and the same tracking of which primitive fields were set.

`FakeMessageValue` has a nested `static final class Builder` that extends `ReadChatMessage.Builder`. Every overridden setter (`setConversationId`, `setMessageId`, `setUnread`, `setMessageTime`, `setSender`, `setStatus`, `setChatType`) declares that same type as its return type. The base class's abstract builder now appears to be called `ReadChatMessageBuilder`, so those references point at a type that probably no longer exists. The fix is to write the new qualified name, `ReadChatMessage.ReadChatMessageBuilder`, in the `extends` clause and in each setter's return type.

I am keeping the fake's own nested class name, `Builder`, because callers inside the fake probably construct it by that name. I could rename it to match, but that would spread the change with no benefit. Because `FakeMessageValue` extends `ReadChatMessage`, inherited member types are in scope. Writing the base builder's qualified name avoids any confusion between it and the fake's own `Builder`.

The setter bodies stay as they are. The reference setters still throw a `NullPointerException` naming the field, so a failure points at the setter rather than at `build()`. `setUnread`, `setStatus` and `setChatType` still OR bits 1, 2 and 4 into `setFlags`. I still need to check the rest of the builder past `setChatType`, and `build()` itself, for any other mention of the old type name. I also need to check that the base class declares no abstract setter the fake fails to override.

Other message classes are having their builder names adjusted at the same time, in both directions. For example, `ImageMessage2.Builder` becomes `ImageMessage2.ImageMessage2Builder`, while `BaseSnatchRedEnvelopeMessage`'s builder becomes `Builder`. So I will follow exactly what `ReadChatMessage` declares rather than assume a single convention.

A test should chain all the setters on the fake builder and build a value, which confirms the override return types line up. It should pass null to a reference setter and assert the `NullPointerException` message. It should also check that leaving a primitive such as `status` unset still makes `build()` fail, if `build()` checks `setFlags`, which it probably does.